The splash-screen lesson screen, like its sibling lesson screens, does its null checks through a class imported as `d.m.c.h` and a method called `h.a`. Nobody reading the lesson can tell what that call does. It also ties the code to an unclear package instead of the Kotlin runtime the project already relies on. Please replace these checks with the standard, self-describing Kotlin runtime null checks. Argument and expression checks should read for what they are, and runtime behaviour and the names reported in failure messages should stay the same.

In SplashScreen, every null check goes through `h.a`, imported from `d.m.c.h`. It is used in two forms. The two-argument form, such as `h.a(recyclerView, "splash_list")` or `h.a(imageList, "imageList[position]")`, follows a lookup or call and guards its result. The one-argument form, such as `h.a("holder")`, sits inside an `if (x == null)` branch and is followed by `throw null`. So the short name hides two different kinds of check: one on a value returned by an expression, and one on a parameter that arrived as null. Neither `h` nor `a` says which is which. Probably the one-argument form builds and throws the parameter-null error itself, but the name gives no hint of that.

The Kotlin runtime already has readable methods for exactly these two cases in `kotlin.jvm.internal.Intrinsics`. `checkExpressionValueIsNotNull(value, name)` covers the expression results, and `checkParameterIsNotNull(value, name)` covers the parameters. I will map each call to the matching method and keep every name string exactly as it is: "splash_list", "imageList[position]", "itemView", "itemView.tv_splash", "image", "holder", "parent", "imageList" and "context". That way, any failure still points at the same thing.

For the parameter checks, `checkParameterIsNotNull` takes the value as well as the name. I will pass the variable that the surrounding `if` has just tested. Since the branch is only entered when that value is null, the call throws there. I will keep the `throw null` after it anyway, so the branch still clearly ends if the helper ever returns. That matches the current shape and does not rely on what the compiler can infer about the call.

There were other options. I could write plain `Objects.requireNonNull` calls or hand-written `NullPointerException` throws. Both would drop the naming that the rest of the lesson code and its sibling screens share. The other lesson screens (PassingIntent, Pdf, CDate and others) use the same `h.a` pattern and are getting the same treatment in the same step, so all of them end up reading alike. I also need to confirm that the Kotlin stdlib is a real dependency of this module, so `Intrinsics` resolves at compile time. Once these screens stop using the `d.m.c.h` import, I should check whether anything else still uses it. `checkExpressionValueIsNotNull` is probably deprecated in newer stdlib versions, so I should look at which version the project pins.

Some edge cases are worth a thought. In `onBindViewHolder`, the holder check runs on the local `holder` after the cast from `viewHolder`. The cast of null passes, so the check still sees null and reports "holder". The two `findCachedView(ViewIds.splash_list)` lookups each keep their own check, even though the second is answered from the cache. The import list loses one line and gains one, which leaves a stray blank line where the old import was. That is harmless, but I may tidy it.

A test should pin down that constructing `SplashAdapter` with a null list or a null context fails with an error naming "imageList" or "context". It should check that calling `onCreateViewHolder` with a null parent reports "parent", and that constructing `SplashViewHolder` with a null view reports "itemView". It should also confirm that a normal bind still sets the row text from `splashName` and attaches a click listener for the bound position.